The shared helper API is being cleaned up so the helpers read as ordinary Kotlin extensions with plain, descriptive names rather than free functions and verbose, prefixed properties. The article view screen still calls the old helper, repository and activity names, so it no longer matches the rest of the app and will not build once the helpers move. Bring this screen in line with the cleaned-up API. Logging, article tracking, the offline snackbar, the app bar's lift-on-scroll handling, status-message observer cleanup and the share chooser must behave exactly as they do now.

The article view fragment leans on a handful of shared helpers. It logs under `fragmentName` and describes its view model through a `simpleClassName` property. It styles the offline snackbar with `styleSnackbar`. It clears observers from `StatusMessageRepository.statusMessageLiveData` when the view is destroyed. It toggles the app bar through `setAppBarLiftOnScroll`, passing the activity's `isLiftOnScroll` in `onPause` and `true` in `onResume`. It opens the share chooser with `startActivitySafely(this@ArticleViewFragment, chooser)`. All of these names are being reshaped at their source. In the image-loading helpers the same effort turns `findActivity(context)` into `context.findActivity()` and replaces unclear types such as `c_2` and `b_2` with the AndroidX animated-vector classes. So this fragment is simply a caller that has to follow the new names.

I'm doing a mechanical rename, not adding shims or aliases that keep the old names alive. The point of the cleanup is one consistent vocabulary, and aliases would leave two names for each concept. Concretely, the fragment's name becomes a `name` extension. The class-name lookup becomes a `getSimpleClassName()` call. The snackbar styling becomes `style(backgroundColor)`, still reached through the safe-call chain before `show()`. The repository exposes `statusMessage`. The activity offers `setLiftOnScroll` with a `liftOnScroll` value. `startActivitySafely` now takes only the intent, so it is probably an extension on the fragment or its context. I'll confirm that against its declaration so the receiver is still this fragment.

Behaviour has to stay identical, and a few spots need care. `name` can be null, like `fragmentName` before it, so the tracking call keeps its `?: "ArticleViewFragment"` fallback. I'll update the comment above it so it refers to the new name. The log calls pass `name` directly. That works only if `JPLog.logDebug` still accepts a nullable tag, which I should check. The lift-on-scroll pairing must stay intact: `onPause` restores whatever the activity holds, and `onResume` forces it on. `removeObservers` must still run with `viewLifecycleOwner` before `super` in `onDestroyView`, because observers left attached would touch a destroyed view.

Other callers of these helpers across the project need the same renames. Those edits belong to the same effort so the build never sees a mix of old and new names. I'll search for each old identifier to be sure none remain. I'll also check that no second overload of `startActivitySafely` or `style` makes a call ambiguous, since `style` is a very generic name for an extension on a snackbar.

Tests should pin down that nothing observable changed. The tracking event should carry the fragment's name, or "ArticleViewFragment" when that is null. The offline snackbar should get the section background colour and offer the retry action with `SyncMethod.OFFLINE_WITH_FALLBACK`. Pausing and resuming should restore and then force the app bar's lift-on-scroll state. The share action should still open a chooser titled with the share label. A clean compile proves the renames line up, and these checks cover what compiling alone cannot.